The shape rendering code is full of casts that do nothing: Casts.tryCast results re-cast to the type they already are, float values cast to float, a rotation widened to double before an addition that widens anyway, and a conditional cast to ImageSource when both branches already produce one. They make the geometry in the outline, resize-handle and frame code harder to read and review, and they hide the few conversions that really matter. Please remove the redundant casts so that only meaningful conversions remain. Rendering output must not change at all.

ShapeRenderer does a lot of coordinate arithmetic, and most expressions carry explicit casts. In addOutlineShape, addResizeHandles and the frame computation, every Dimensions.width or Dimensions.height call except the first corner's width in addOutlineShape is wrapped in (float) before going to PointCodec.of. The first corner in addOutlineShape already passes Dimensions.width straight into PointCodec.of with no cast, which suggests those calls already return a float. If so, the casts are no-ops that only add noise. I still need to confirm the return type before I rely on that.

The other casts fall into a few groups. Casts.tryCast(value, Polyline.class) and the ShapeFill variant are cast again to the target class. That is redundant if tryCast is generic in the class argument, so I need to check its signature first. The rotation sum casts group.getRotation() to double before adding context.getRotation(). The outer (float) narrowing stays, and Java promotes the addition to the wider operand anyway. lineWidth is a double local assigned from getLineWidth(), and widening there is implicit. The setImageSource argument is a conditional whose branches are a new ImageSource, the result of ImageSources.combine, or null, so casting the whole thing to ImageSource only matters if combine returns something broader. That needs a check too.

The one place where I must be careful is the frame offsets, such as top.getWidth() / (float)PointCodec.y(scale). Dropping the cast on the divisor is safe only if the division stays floating-point. That holds if PointCodec.y already returns float or getWidth returns a floating type. If both were integral, removing the cast would silently turn this into integer division and shift the frame. So I'll check both signatures before touching those four lines. The (double)PointCodec casts in addResizeHandles and the (float) narrowing of the lineWidth ratios are real conversions between double and float, and I'm keeping them. I'm removing only casts that change nothing, not changing any arithmetic.

I considered a broader tidy-up, for example simplifying the odd `!collectOutline && !info.needsOutline() ? false : true` expression into a plain boolean. I'm deliberately leaving logic alone. This pass should be mechanically verifiable as behavior-preserving, and mixing in logic rewrites would make review harder. The same kind of cleanup applies in the sibling classes: BorderLines' getContent result, DrawingVisitor's drawContext.current(), and StyleConverter's indent and fill values. Those are handled in the same spirit and each needs the same type check.

Edge cases to check: overload resolution in PointCodec.of. If an overload takes different parameter types, removing a cast could pick a different method, so I'll confirm which overloads exist. Also, if any of these getters return a boxed type, removing a cast could change unboxing or null behavior. For the generic tryCast, a raw-typed call site would return Object and break compilation, so the compiler will catch that case rather than let it slip through.

The main guard is that the project compiles with no new warnings. Beyond that, a test should pin the rendered geometry. For a rotated group, a shape with a frame stroke, and a shape with resize handles and bordered edges (including a skipped edge), it should compare point coordinates, frame rectangles and rotation values before and after, with exact float equality. It should also cover the image-source precedence in the group path: wrap points win, then the combined child outlines when collecting, then null.